In HomeViewModel's checkout calls, the value read from initCheckoutResponse's orderId sits in a local named cartId. That misleads readers into thinking a cart identifier is sent to SetCheckoutRequest and ConfirmCheckoutRequest. The local names should say they carry the order id, with no change in behaviour.

Both the set-checkout method and confirmRemoteCheckout read initCheckoutResponse.value?.orderId into a nullable String called cartId. They then pass it as the second argument to SetCheckoutRequest and ConfirmCheckoutRequest. The comments above each read already say this is the order id from the last initCheckout response, so the local name contradicts both its source and the comments. Anyone matching it against the request parameters could easily assume a separate cart identifier exists or is being confused with the order.

I'm only renaming the local to orderId in both places and updating its single use in each request constructor. The value, its nullability and the argument position stay exactly as they are. A null is still sent when no init response is held, and the paymentMethod!! precondition is untouched. The request classes' own parameter names may also say cart and probably deserve a look, but I'm leaving their signatures alone. No test change is needed beyond existing checkout tests still passing, since runtime behaviour is identical.